On the one-click login flow in the home screen, when the token request comes back with anything other than a successful result carrying a token, the non-cancelable loading dialog stays on screen forever. The user is stuck and cannot dismiss it. That dialog should close whenever the token attempt fails or returns no token.

Right now the token listener parses the JSON and calls mainActivity.hideLoading(), then switches on resultCode. But the progressDialog built in the auth page callback is created with setCancelable(false). Its comment says only onTokenSuccess or onTokenFailed can close it. Only "103000" with a token present goes on to the server token exchange, which probably ends in one of those callbacks. For every other code, or "103000" without a token, nothing probably reaches them, so the dialog is never dismissed.

I'll dismiss it in the listener right after hideLoading, before the switch. The condition is the negation of the success case, so the exchange path keeps its dialog until that finishes. Doing it once up front beats adding a dismiss to every case branch. I'll null-check and check isShowing, then set the field to null so a later callback doesn't touch a stale dialog. The comment should name the listener as a third dismisser. A test should check that a failure code hides the dialog and a 103000 response with a token keeps it showing.